Several screen tests each carry their own copy of the same reflective helper. It reaches into the pull-to-refresh layout's listener to trigger a refresh or a load-more. The copies are near-identical: MyAnnounceMsgActivityTest has a `pull` helper, and WishWallActivityTest and IndianaRecordActivityTest each have a `loadMore`. The tests should share one way of simulating a pull, so that it is maintained in one place and new list-screen tests can use it.

Today the announcement-message test defines a private static `pull(Activity, boolean)`. It finds `R.id.refresh_view` as a `PullToRefreshLayout` and reads the private `mListener` field by reflection. It then calls `onRefresh` when pulling down and `onLoadMore` otherwise. The wish-wall and indiana-record tests duplicate the load-more half under the name `loadMore`. Since every one of these tests already extends `ServerTestCase`, I'll lift `pull` there as a protected static method with the same signature and body. Each test then calls the shared helper, and its own copy and the now-unused `PullToRefreshLayout` and `Field` imports go away.

I keep the two-way form rather than a single `loadMore`, because the announcement test needs both directions. The load-more-only tests can then use `pull(a, false)`. The helper still assumes the activity's pull layout has the id `refresh_view` and that the listener field is named `mListener`. If either changes, all callers fail together, which is easier to fix in one spot. No assertions change. The existing page-2 and end-of-list waits should keep passing, and they act as the check that the moved helper behaves the same.